The app-start test finds the language tag on the entrance screen with its own private lookup. It searches the front screen once and fails at once if the tag is not drawn yet. It should wait for the tag the way the other tests now wait for on-screen text, through the shared test steps, so start-up is less flaky and the code is not duplicated.

Right now AppStart waits a fixed 3000 ms of uptime for the language screen's entrance and prints the screen text. Then languageTag walks the visible TextViews under host.top()'s decor view. It clicks the first one whose text equals LANGUAGE, or throws an AssertionError listing the screen text. That lookup is a single snapshot. If the tags are drawn or bound a little later than the fixed wait, the test fails even though the screen would have shown them moments later. The other test classes are moving onto a common Steps helper, where each action waits through Host#runUntil. AppStart is the one place still keeping its own copy of "find this text on screen".

So I drop languageTag and its TextView import, and click what Steps.await(host, LANGUAGE) returns. That call probably polls through runUntil until a visible view with that text turns up, and reports the screen if it never does. I keep the fixed entrance wait and the screenText print as they are. I still need to check that await returns a View, so performClick works on it. I also need to check that it matches by exact text, as contentEquals did, so a longer label containing LANGUAGE is not picked by mistake. The start-up test reaching MainActivity's news list is what pins this down.